The verification information presenter keeps the most recent photo upload job in a field, even though each photo selection builds a fresh job from its first Uri. The stored job suggests shared state between uploads that does not exist. Each job should exist only for its own upload.

Right now, when paths arrive, the presenter assigns a new CommonUploadJob to the uploadJob field and passes it to UploadService.start with getActivity(). The existing comment already says each selection gets its own job, so a replaced photo is uploaded. Even so, the field holds the last job, and with it the observer, mFrescoManager and commonRepository, for as long as the presenter lives. A reader could also think the job is reused or checked later, which would bring back the stale-photo problem the comment warns about.

I'll make the job a local variable inside that method and drop the field. Before that, I need to confirm nothing else in the presenter reads uploadJob. The compiler will catch any leftover use. The early return when there are no paths stays as it is. Behaviour should not change: a test should check that two selections in a row start two separate jobs, each built from its own first path.